The dashboard tests cover a MyTVS installer. They do not cover a staff member who logs in through Sprint. For that login, tapping the "New Order" tile on the dashboard should leave the user on the home screen. We want a test that pins this down so a change to the tile routing does not quietly start opening some screen for Sprint users.

DashboardActivityTest already drives the home screen through Robolectric. It waits on the tiles RecyclerView and uses lastStarted from HomeTestSupport to check which activity a tap opens, for example InstallerProfileActivity. Nothing covers the Sprint staff path. I want a test that sets "login_from" to "Sprint" in Session.staff() and also writes today's date as "syncedDate" in yyyy-MM-dd. That date is probably what stops the dashboard from starting its daily download and the backend traffic the installer test waits out. The test builds the activity and waits until the list shows four tiles. It then calls lastStarted once to clear anything recorded during setup.

The test should confirm that the first tile's tv_title reads "New Order", so it fails loudly if the tile order changes, and not just because it tapped the wrong tile. After Screens.tap, it should assert that lastStarted returns null, meaning no new activity was started. That needs a static import of assertNull. I am relying on lastStarted consuming what it returns, so the earlier call resets it. That is probably true given how the installer test uses it, but I should check it in HomeTestSupport.